The API-backed test classes each keep private copies of the same helpers for waiting on the main looper, running calls off the main thread, logging in, opening orders and finding dialogs. The copies have drifted: the two waiting loops differ in how long they try and in how they handle interruption. I want one shared set of these helpers so every test waits and behaves the same way.

ScreensTest has its own private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, each time idling the main Looper's shadow for 10 ms and then sleeping 10 ms. An InterruptedException is turned into an AssertionError, and a final assertTrue checks the condition. SeamsTest has a near copy that loops only 500 times and declares InterruptedException instead of catching it. ApiConnectorTest and SeamsTest also each define bg, and SeamsTest alone has login, newOrders, actionMenu, dialog and click. All three classes extend WithApiServer, so that base class is the natural home for the helpers, as protected statics, rather than a separate utility class.

In ScreensTest I drop the private waitFor and the Looper and BooleanSupplier imports that only it used. Its existing calls will then resolve to the inherited helper. I still need to check two things about the shared version: which iteration limit it uses, and whether it declares InterruptedException. If it declares it, every ScreensTest method that calls waitFor must throw it or Exception. The tests that wait on loaded screens should still pass, and a condition that never becomes true should still fail with an assertion.